On the add-dynamic (post) screen, tapping delete on an attached video only swaps the video view back to the picture grid. Publishing afterwards still uploads the deleted video. Once a user removes the video, the published post should not include it.

Right now the rl_iv_delete branch of the click handler does two things: it makes grivViewPic visible and hides rl_video. It does not touch videoUri. loadFaBu probably checks videoUri to decide whether to upload a video, so the stale value makes it upload the video anyway. The rl_iv_play branch also keys on videoUri, but it first requires rl_video to be visible, so playback is already blocked there. The real leak is publishing.

The fix is to reset the state when the views are swapped. I set videoUri to an empty string because the play branch uses TextUtils.isEmpty, and loadFaBu probably checks it the same way. I also need to confirm that loadFaBu treats "" as "no video" and not only null. videoScreenshot gets cleared too, so the cover image isn't sent on its own. A test should select a video, delete it, publish, and confirm that no video or screenshot upload is attempted. Picking a new video afterwards should still work.